Timestamps across the codebase, including the request counter's per-id access times, come from an unclear helper call, `i_2.a.a().e()`, whose meaning is hard to read. Current time should come from the standard Kotlin clock as epoch milliseconds, so intent is obvious and behaviour stays the same.

RequestCounter stores a pair of time and id in accessTimeQueue each time it records an id. When counting, it compares the current time against those stored times using a window of durationSec * 1000L, so the stored values must be epoch milliseconds. Both places read the time through `i_2.a.a().e()`, an opaque chain that says nothing about its unit. I'm replacing both with `Clock.System.now().toEpochMilliseconds()` from kotlin.time. This keeps the millisecond unit the window arithmetic and the debug log of `currentTime - it.first` rely on, and it makes that unit explicit.

The same helper is used in Event, UnitEvent, UserPinnedTweet, MediaUrlAsyncChecker and other places, so I'm switching them all together. That way no stored millisecond value is compared against one taken from a different source. I'll also check that the kotlin.time Clock API is available at the project's Kotlin version. A test should add ids, then move past durationSec, and check the count goes down while ids inside the window are still counted.